The supply tracker looks up a registry id in four places: block mining, crafting, kill weapon type and block placement. Each lookup stores the full identifier in a throwaway local and then reads its path on the next line. Nothing else uses those locals, and they make the classification code noisier to read. I want each lookup cut down to a direct read of the path string. Which blocks and items count as stone, deepslate, melee, ranged and so on must not change at all.

At each of the four spots the code fetches the registry identifier with `method_10221` into a `var` (`regKey`, `itemKey`, `weaponKey`) and then calls `method_12832` on it to get the path. That path feeds the substring checks for "deepslate", "stone", "bow" and the rest. The identifier variable is never used again. It looks as if the full id might matter somewhere, but only the path is compared, which the comments already say.

I'll chain the two calls so each site yields `blockId`, `itemId` or `weaponId` directly. Keeping the variable and giving it an explicit type would also work, but it would still be a one-use local. The same tidy-up probably suits similar spots elsewhere: `mapItemToStock` in the villager tracker, the registry lookup in the dividend manager, the stock map loop in the saved-data constructor, and some redundant casts in the screen and commands. Those files should get a look in the same pass. In `mapItemToStock`, dropping the local may leave the `class_2960` import unused, so that needs checking.

The order of evaluation and the null handling stay as they are, because the same two calls run in the same order. The branch order ("deepslate" before "stone", "stone_sword" as melee, an empty hand as melee) is untouched. A test should confirm that classification holds: cobbled_deepslate mined counts as deepslate, a crossbow kill counts as ranged, a bare-hand kill counts as melee, and crafting stone_sword counts as melee.